Parameter null checks in the work-spec update adapter, and elsewhere, go through a helper in a string-builder utility class. That is an odd home for null checks, and it hides what the calls do. These checks should use the standard Kotlin runtime null-check routines, with the same parameter names in their messages. The statement binding must not change.

Right now the adapter imports app.text.StringBuilderUtils and calls its checkParameter on backoffPolicy and outOfQuotaPolicy, passing "backoffPolicy" and "policy" as names. It does this right after each converter result is shifted to one-based form. The shutdown path in MultiRoleHandler does the same with StringBuilderUtils.check. The name suggests string building, but the calls probably just assert non-null, which is the job of kotlin.jvm.internal.Intrinsics. So I am swapping the import and calling Intrinsics.checkNotNullParameter, and checkNotNull in the other class. I am not writing a local null-check helper, because the Kotlin runtime already provides this and readers know it on sight. One edge case: both values are primitive ints, so they are boxed before the check and can never be null. The check is therefore effectively a no-op, and the zero-means-null branch still decides what gets bound. Both the branch and the "stored minus one" ordinal logic stay as they are.

Other call sites of StringBuilderUtils probably need the same treatment. Once they are gone, the class may be unused, but I still need to check that before removing it. A test should confirm that binding is unchanged. Index 16 for expedited should still take 1 or 0, and a stored backoffPolicy or outOfQuotaPolicy of 1 should still bind 0, and 2 should bind 1. It should also confirm that the parameter names in any failure message are still "backoffPolicy" and "policy".